Stopping the HTTPS server and starting it on a busy port both misbehave. When the port cannot be bound after every retry, the server does not cleanly end up OFFLINE without serving anyone. When stop() is called while clients are connected, it does not reliably wait for every connected client to finish, and a client closing during the wait can upset it. I want a failed bind to leave the server OFFLINE with no clients served. I want stop() to stay in STOPPING until each client connected at that point has gone, then go OFFLINE.

The bind loop retries doBind up to 50 times with a 100 ms sleep after each JmxCommunicationException. When all 50 attempts fail, the loop simply ends with isBound still false, and nothing in the loop raises an error. Execution probably carries on past it as if the socket were bound, which needs a look. The outer catch already sends the server OFFLINE for an InterruptedException. The simplest fix is to rethrow the exception on the 50th failure so that it takes the same path. That way I don't have to add a separate isBound check with its own cleanup.

In the main thread's finally block, stop() has already interrupted the thread. The interrupt flag is still set when it goes on to join each ConnectionHandler, so the first join probably throws InterruptedException at once and the wait ends early. While holding stateLock_, I set interrupted_ to true and also clear the flag with Thread.interrupted(). Doing both under the lock means stop() sees interrupted_ and cannot interrupt the thread again after the flag is cleared.

Both loops over clientHandlers_ use the live iterator. A handler that ends during the wait removes itself, which probably risks a ConcurrentModificationException or a skipped entry. I could synchronize on the collection while iterating, but holding that lock across join() would block the very handler that has to remove itself. So I iterate over a new ArrayList copy instead. The wait then covers the handlers registered when it began, and I update the comment to say so.

I want tests for two cases. First, a server started on a port that is already held should reach OFFLINE with zero served clients. Second, with three clients connected, calling stop() and closing two of them should leave the server in STOPPING while the third is still open, and it should reach OFFLINE only after that third client closes.